The query list screen calls its query method `prePage`, but it does no paging at all. It runs one query for the given key, and the doc comment has to warn about that ("Despite its name"). The method should carry a name that says what it does, so readers aren't misled. Behaviour must not change.

Right now `prePage(String key)` opens a ProgressDialog with the catlog_loading text, builds a QueryTask on this activity and executes it with the key. The activity calls it only when `PackageCheck.isSamplePackage` holds for the application context. There is no page state anywhere in this method. The misleading name is the only problem, and the comment admits as much. Renaming it to `query` makes that comment unnecessary, so the doc drops to "Runs a single query for key; there is no paging." I'm doing this together with similar renames of unclear identifiers elsewhere in the project.

The method is public, so before renaming I have to search for other callers, such as QueryTask or layouts that wire it up by name, and update them. I prefer a rename over keeping `prePage` as a delegating alias, because an alias keeps the misleading name around. Nothing in the logic changes, so a check only needs to confirm that the key still reaches QueryTask and the dialog still shows.